The PDF list fragment's event handler switches on bare integers such as 55, 22, 33, 11, 113, 114 and 116. Nothing in that code says what each number means or which sender it pairs with. Senders in other screens use the same raw numbers. Any typo or reuse silently breaks a refresh or a delete. The codes should be readable and shared by every sender and receiver, with no change in behaviour.

Today onReceiveEvent in the PDF fragment maps codes to actions. 55, 33, 114 and 116 call reSettingData. 22 calls delFile. 11 goes back to Constants.pdf_path through showChangge. 113 creates a folder in _currentPath and calls reSettingData2 if it exists. The photo fragment and the move, show, drag and main activities post and receive the same kind of magic numbers. Code 33 is shared between the PDF and photo fragments, and so is 11. That coupling is invisible unless you grep for literals. I'll switch both sides to named constants under MyEvent.What, so the meaning sits with the event type rather than in a comment per case.

These must be constants, not an enum. A switch over event.what needs compile-time int constants, and changing the type would touch every post site. The key risk is the values. Each name must hold exactly the old number, for example TO_PDF_NO_DEL_PDF as 55, TO_PHO_MOVE_PHO as 33 and TO_PHO_PDF_OK as 116. If two names share a value, the switch will not compile. Every poster, including PhotoMovePDFActivity, PhotoMoveActivity, PhotoMovePhoActivity, PhotoMainActivity and DragPhoActivity, has to change together. Any other code that still uses literals needs a look. The data arguments stay as they are. A test should assert each constant's numeric value and check that posting each code still triggers the same handler.